In the chat message adapter, the photo view that shows an attached image is shown or hidden by reading the VISIBLE and GONE visibility constants through the view instance rather than through the class that declares them. This works, but it reads as if the value depended on the view and draws static-access warnings. As part of a wider cleanup of noisy code in the app, the adapter should state this plainly, with behaviour unchanged.

In onBindViewHolder, for both outgoing messages and messages of type 2, the adapter checks whether getRutaImagen() is non-empty. If it is, it makes mensajeFotoAsesor visible and loads the image with cargarImagenDeInternetUrlConPicasso. If not, it hides the view with GONE. Both branches read the constant through holder.mensajeFotoAsesor.VISIBLE or .GONE. That compiles to the same static value as View.VISIBLE and View.GONE, so nothing is broken. It is only misleading and triggers linter warnings, the same kind of small noise the rest of this cleanup removes: unused locals, dead loops, getApplicationContext() calls whose result is discarded.

I'll reference View.VISIBLE and View.GONE directly in all four places. I'll keep the conditions, the Picasso call and the else-branch hiding as they are, so a view recycled from an image message still gets hidden. View should already be imported, since the adapter probably uses it elsewhere, but I'll confirm that. Behaviour must stay identical, so the thing to check is still binding: messages with a non-empty rutaImagen show the photo and load it, and messages with an empty one leave the photo GONE, including when a ViewHolder is reused.